The session-care tests cover homework and prescriptions but not what happens when a client actually enters a session. Nothing checks that joining a booked session from the bookings list opens the video room with the right session and loads a room page, that in-room notices for new homework or medicine appear, that refusing camera and microphone access or arriving after the session has ended keeps the client out, or that instant sessions move into the room once accepted and are refunded when not accepted in time. These paths need regression coverage.

The test class already drives the stub server through SessionTestSupport: it logs in, creates bookings, advances server time, taps rows in the bookings page and inspects the dialogs that open. It already covers downloading a prescription image. It never opens SessionRoomWherebyActivity, CheckAcceptanceActivity or CheckAcceptanceV2Activity, so joining a session is untested from start to finish. I'll add tests to this same class and leave the app code as it is.

The room asks at runtime for camera, record audio and modify audio settings permissions, and Robolectric does not answer that request by itself. So I want a helper that builds the room, waits until a permission request shows up (or the activity finishes), and then acts as the user. To grant, it grants the permissions on the shadow application. To deny, it marks rationale as showable so the refusal looks like a first refusal rather than "don't ask again". Either way it calls onRequestPermissionsResult with the requestCode that was really requested and idles the main looper. I'd rather drive this through the real callback than grant permissions before the activity starts, because starting with permissions granted would skip the request path entirely and miss any finish-on-deny logic.

For the happy path I move server time to five minutes before start, tap the Karim Nabil row and then its join button. The join can go through intermediate screens, so I keep reading started intents until I reach the room activity. I then assert that CS_ID matches the booking, that the WebView's last loaded URL starts with the server's room path plus a key parameter, and that fetching that URL returns a page naming the session and both participants. After that I write homework and a medicine on the booking, idle 41 seconds so the room's polling is probably past at least one cycle, and wait until both notification views are visible. I also check the toasts, built from the therapist name and the wroteHomework and wroteMedicine strings, and check that the homework dialog shows the text. The exact polling interval still needs a look, and 41 seconds is my guess at a safe margin.

The refusal test starts five minutes after the start time. Denying the permissions should finish the activity and show the allowPermissionsToAccessSession toast. Then I advance an hour, reopen the room and expect the text "This session has ended". This covers two separate reasons for refusing entry with one booking.

Instant sessions come in two screens. I test the v2 screen for acceptance: I mark the therapist online on the stub server, idle ten seconds, and expect that screen to start the room with the same CS_ID and then finish. I test the v1 screen for timeout: I advance 121 seconds, which I expect is just past a two-minute window, idle, wait for the refund dialog, confirm, and expect a start of HomeActivity on the BOOKINGS tab. The booking state should be "refunded" and the wallet should be 1800. That figure assumes the account's starting balance plus the 800 fee, which I should confirm against the stub defaults.

Supporting pieces are a small fetch helper using java.net.URL, the ShadowToast import, and imports for the room and both acceptance activities. The tests should pin down CS_ID propagation, the room URL shape, notification visibility, the permission-denied finish, the ended-session message, and the refund amount and state.